The "Søg efter land" title in the country selection bottom sheet is drawn with the generic header composable. It should use the shared h2 text header so its look matches other h2-level headers in the app. Padding, text and fallback stay as they are.

The bottom sheet builds its title from the "vaccinations-register-search-country-header-title" string, falling back to "Søg efter land". It passes that to HeadersKt.Header with a padding modifier built by PaddingKt.r with mask 5, which keeps the 21 dp top and the horizontalPadding bottom. The problem is only which header style renders. Header is the generic one, while this title should read as an h2. So I switch the call to HeadersKt.h2TextHeader, which the header set probably already provides. I keep the same modifier, title, default arguments, composer, and the 6/60 flags.

Keeping the argument list the same only works if h2TextHeader has the same parameter shape as Header. I still need to check that, and especially the default mask 60. The search field's label reuses the same key and fallback, so it needs no change. A screenshot or UI test should confirm the header's typography and that its spacing is unchanged.